In the JSON reverse wizard, the first page's composite and page fields are named after a "directory", but the page reverses a JSON file or folder. The misleading names make the wizard harder to read. They should describe the reverse step, and the wizard's tests should follow the new names.

JSonReverseWizard keeps its first page in directoryPage and that page's composite in directoryComposite. The page reverses a JSON file or folder, and its completeness check asks whether the composite holds a jSonReverseNode. So "directory" describes only one of the two inputs and does not say what the page does. I am renaming the fields to reversePage and reverseComposite, and while I am in the file I am giving two terse locals clearer names, b to deletable and h to handler. Behaviour stays the same.

The composite field is package-visible, and JsonWizardTest reaches into it directly. Its button helper and its assertion that three buttons carry the Messages.JSonReverseComposite_4 label both read w.directoryComposite, so both have to point at w.reverseComposite or the test will not compile. No new test is needed. The existing ones should pass unchanged, which confirms the rename kept the first page's controls and completion logic as they were. Other classes in the package may also use the old field name and still need a look.